The bundle pins client code no longer lines up with the game classes the mod now builds against. Because of that, the pin is not carried on a bundle's tooltip data. Pinned bundles should again show their pin in the tooltip, with the coloured progress bar, and two bundles that differ only in their pin should still get separate tooltips.

This mixin targets the bundle tooltip data class, which is currently referenced only by the unclear numbered name class_5631. It stores the pin in a unique field typed by another numbered type, class_6880, and exposes it through BundlePinComponentHolder. The rest of the client side now uses readable names: Holder, ClientBundleTooltip, GuiGraphicsExtractor, Identifier. So this file has to target BundleTooltip and type the field, getter and setter as Holder<BundlePin>. That keeps it matching the BundlePinComponentHolder interface, which probably also needs to be typed with Holder. The class itself does not change. It keeps the same field, the same accessors and the existing note that data objects differing only in their pin must not compare equal.

The pin reaches this object from BundleItem.getTooltipImage and is then passed to the client tooltip through ClientTooltipComponent.create. For that to work, BundleTooltip must implement the BundlePinComponentHolder interface that those mixins check for. A test should check three things. First, a pinned bundle's tooltip data carries its Holder. Second, that Holder reaches ClientBundleTooltip. Third, two tooltip data objects with the same contents but different pins are not equal.